Clean up naming in the push receiver. The resource lookup helper's parameters are misleadingly named, and the per-type setting check stores its flag in a capitalised boxed Boolean. Readers get confused, and the boxed value risks unneeded unboxing. Behaviour must not change.

getResId takes variableName and resourceName, but it passes them straight to getIdentifier, whose arguments are a resource name and a resource type. Calling the type "resourceName" invites callers to swap the arguments. I'll rename them to name and type. The order and the call stay identical, so existing callers keep working. The names are local to the method and nothing else has to change.

In the notification path, the result of settings.getBoolean(keyType, false) goes into a Boolean named ContentPush. getBoolean returns a primitive, so the boxing gains nothing, and the capital letter makes the variable look like a type. I'll make it a primitive boolean called contentPush. The log line appends an empty string only to force string conversion. String concatenation already does that, so the logged text is unchanged. The default stays false, so a missing key still counts as off. This is a pure refactor, and there is no new behaviour for a test to pin down.